ExercisePdfPresenter does not compile: its constructor runs the parameter null checks before calling the DownloadUI superclass constructor, and Java requires that call to come first. The class needs to build again with the same fields and checks so the PDF download presenter can be used.

Right now the constructor of ExercisePdfPresenter runs five Intrinsics.checkNotNullParameter calls and only then calls super(tiCourse, exercise, exerciseFeatures, baseActivity). The Java compiler rejects this because an explicit superclass constructor call must be the first statement. The fix is to put the super call, with the comment about keeping the fields next to the DownloadUI call, at the top of the constructor. The null checks and the assignments to tiCourse, exercise, pdfUrls and the other fields stay as they are, in their current order. I could instead check the arguments inside the super argument list through a static helper. That would keep the early failures, but it adds more code than this needs.

One side effect is that a null argument now reaches DownloadUI's constructor before our own check runs. It probably still fails fast, but perhaps with a different exception or message, so DownloadUI's constructor still needs a look. No other call sites should need changes, because the signature is unchanged. A test should check that the class compiles and that building it with valid arguments sets every field. It should also check that passing null for a parameter the superclass does not take, such as pdfUrls, still throws.